The profile screen tells its parent about a session change even when nothing has changed. When the screen returns to composition and its view model already holds a positive session-change count, the parent is notified right away, which can trigger needless refreshes. Separately, in right-to-left layouts the screen's side padding is mirrored, so any uneven start and end insets land on the wrong edges. Both should behave correctly: notify only on real changes, and respect RTL.

In ProfileRoute, a LaunchedEffect keyed on uiState.sessionChangeSignal calls onSessionChanged whenever the value is positive. The comment assumes a positive value means a real change, but the effect also runs on first composition. If the view model outlives the route (for example when the user navigates back), the counter is already above zero and the parent gets a false notification. A positive check cannot tell "already non-zero" apart from "just incremented". So I remember the value seen at first composition and fire only when the current value is positive and differs from it. This skips the initial run but still catches each later increment. Because remember is tied to this composition, a route that leaves and re-enters captures a fresh baseline, which is what I want. The comment needs rewording to match.

In ProfileScreen, screenPadding builds PaddingValues with start and end, but fills them from calculateLeftPadding and calculateRightPadding. In RTL, left is the end side, so the values swap. Using calculateStartPadding and calculateEndPadding with the same layoutDirection keeps each side in place, and it needs the two extra imports. Tests should check that a view model starting with a positive counter does not call the callback, that a later increment calls it exactly once, and that uneven start and end padding under LayoutDirection.Rtl lands on the expected sides.